The accessibility service tests check raw magic numbers: 2032 for the overlay window type and 51, 53 and 49 for the notch gravities. A reader cannot tell what these values mean, and a wrong value is hard to spot. The assertions should state their intent by using the framework's named values, with the expected values left unchanged.

The enable test asserts that the overlay window type equals 2032. That number is the value of WindowManager.LayoutParams.TYPE_ACCESSIBILITY_OVERLAY. The alignmentGivesGravity test holds an array {51, 53, 49, 49, -1}. I read these as TOP|LEFT, TOP|RIGHT and TOP|CENTER_HORIZONTAL twice, then -1, one entry per "notch" value from 0 to 4. I'll write them as Gravity flag combinations, which needs an import of android.view.Gravity. I'll leave the -1 entry, and the initial -1 gravity assertion, as literals, since no framework name corresponds to them. WindowManager is already imported. The other assertions stay as they are.

This is a readability change only. The named constants compile to the same ints, so the tests should pin down exactly the same behaviour and pass unchanged. The same cleanup fits elsewhere: the setup wizard test filters overlays on type 2032, another test uses a raw SDK level 29 (Build.VERSION_CODES.Q), and the upload task uses a service-name string. I'll update those in the same spirit so the codebase stays consistent.